In the realtime flip-number screen, finish() and onDestroy() carry identical copies of the code that stops background polling. This is a maintenance hazard, because a fix made in one copy can miss the other. Teardown should be defined once while keeping the same behaviour.

RealtimeFlipNumberActivity stops polling in two places. Both finish() and onDestroy() remove pollTask from handler when handler is non-null. Then, if handlerThread is non-null and loading is true, they set loading to false and quit the thread's looper. The two blocks match apart from blank lines. The only difference between the overrides is the super call that follows: finish() calls super.finish() and onDestroy() calls super.onDestroy(). I'll move the shared block into one private helper and call it from each override before its super call, so the order stays as it is.

Calling the helper twice is fine. After the first call, loading is false, so the looper is not quit again, and removing callbacks that are already gone does nothing. The null checks also cover the case where the handler or thread was never created. A test should finish the activity, then destroy it, and confirm that pollTask no longer runs and that no exception is thrown.